In the session window, the bookmark and log tabs should build their tree tables from a read-only copy of what their models (CheckTreeModel and ItemListModel) currently hold, not from the models' own working trees. Each table should also be hooked up as a listener exactly once and be removable later. Then the tabs show the right entries in the right order, and model updates reach each table without duplicates.

At present the window gets each tab's root by calling buildTree() on CheckTreeModel and ItemListModel, and hooks up bookmarkTable and logTable through register(table). The models now work differently. buildTree takes the data to rebuild from, and buildTree(null) leaves the model empty, so it changes the model instead of handing the view something to display. For display, CheckTreeModel offers createSnapshot() and ItemListModel offers snapshot(). Both probably copy the model's nodes into TreeNode copies through ModelNode.fill, so each copy keeps the same item object. I don't know why the two models use different method names, but I'll call each one by its own name instead of forcing them to match. The root variables stay typed as ModelNode, which probably works because TreeNode is itself a ModelNode.

For listeners I'll use addListener, which ignores a second registration of the same listener and has a matching removeListener. The fourth tab still goes through ModelKind.register, so that call stays as it is. Tests should check that a snapshot has one child per sequence or entry, in order, each holding the very same object. An emptied model should give a root with no children. Adding a listener twice should leave one entry, and removing it should leave none.